Caryatids and its diagonal variant have no real way to get a statue onto the board. The power text says a statue is raised after building on a space next to the rescuer. The intended rule is different: before the first turn, the player raises one statue on a free ground-level space. During play, statues block movement and may be moved in place of building, orthogonally for Caryatids and diagonally for the variant. Please make the setup step offer that choice, and update the Caryatids description so it states the rule.

Right now setupActionsLate runs for every power whose powerFlags include 0x8, and all it does is add a pass action that moves to JotunheimState.NEXT_SETUP. Neither CARYATIDS nor CARYATIDS2 has 0x8 in that field, so they never reach this late setup, and nothing in it would create a statue anyway. The statue mechanic has to start from a placement, and the cleanest point for it is after the pieces are on the board. That way "free ground space" can be judged against the real position.

My plan is to give both Caryatids entries 0x8 in the field where other powers keep it, and rewrite the CARYATIDS text to "Before the first turn, raise a statue on a free ground space…". Then setupActionsLate branches on these two powers. For each cell in JotunheimConstants.allCells, it offers a PlaceToken when the cell has no owner, has height 1, and has neither of the low two flag bits set. That last check is probably what keeps out cells already holding a token or other marker. The statue is the player's own token, and PlaceToken probably records its cell in the low five bits of the state flags; I still need to confirm that against PlaceToken. I'm reusing PlaceToken and not writing a new action because the token system already handles blocking and hashing for other powers. For hashing, I XOR phashes for the current and the next player, the same way a turn change is handled, plus thashes[player][cell]. This assumes the pass action hashes the same way, which I should check so transpositions stay consistent. Every other power keeps the existing pass.

There are some edge cases. Treating "ground" as height 1 means level 1 is the floor. If there are no free level-1 cells, no actions are generated and the player would be stuck. On a fresh board that seems unlikely, but a fallback pass might still be worth adding. I also need to look at whether 0x8 conflicts with anything else those flags drive, and whether the code that moves statues in place of building reads the token cell from where PlaceToken stores it.

For tests: with Caryatids, late setup should offer exactly one placement per unoccupied height-1 cell without low flag bits, and none on occupied, raised or marked cells. After a placement, the statue should block movement, and the state should advance to NEXT_SETUP. Powers without this rule should still get only the pass. The hash after placement should match a hash computed from scratch.